Several wallpaper bugs need fixing. Sprites tagged "_vert" or "_portrait" never show up, and orientation tags do nothing: a portrait-only sprite should appear only on portrait screens and a landscape-only one only on landscape. With exactly two backgrounds the slideshow crashes instead of cycling back to the first. Every sound clip leaves a temp MP3 behind in the app cache. Adding a sprite to an empty scene crashes. With a clock background, the background setting defaults to gallery mode when it should not. The background preloader also shares decode state with the main thread.

The sprite filter in the asset loop is the least obvious one. A sprite_ asset is only loaded as a particle in the else branch. The if branch is for spark_, firework_ and stamp_ assets, and the dog test shows that a sprite sent there is left out. Today the condition is two conjuncts that both test "_vert"/"_portrait". On a screen that is not square, one conjunct fails unless the name has one of those tags. So an untagged sprite reaches the else branch and is loaded, and a portrait-tagged sprite never is, whatever the orientation. The first conjunct, the one that matters when width is less than height, should ask about "_hor"/"_landscape" instead. Then a sprite is loaded when the screen is not square and its name carries no tag for the other orientation. A "_vert" dog loads at 480x800 and is skipped at 800x480. I'll update the comment above the condition to match.

nextBackground starts backgroundIndex at 2 and only wraps it after calling backgroundNames.get(backgroundIndex). With two backgrounds that first get is out of range. The same happens if a rotation leaves a shorter list while the index points past its end. Clamping inside nextBackground, by resetting to 0 before the lookup, covers both cases. The later wrap check stays as it is. I'll extend the javadoc to say the index goes back to 0.

For the sound clips, the decrypted bytes go to File.createTempFile in the cache dir with deleteOnExit. That probably never runs on Android, because the process is killed rather than exiting, so the files pile up. Once setDataSource has been given the path the player has the file open, so I can delete the file right after. I'd also write it inside try-with-resources so the stream is closed if write throws.

When a sprite is added through preferences, random.nextInt(renderables.size()) throws on an empty list, and it can never pick the end position. Using size() + 1 fixes both, and the existing comment already admits the throw. The galleryMode default is "gallery" even when hasClockBackground is set. In that case the default should be the first entry of backgroundNames. That is probably the default used where listBackground is first read, but I still need to check.

The bounds-only decode in the background loader writes inJustDecodeBounds into the shared decodeOptions and replaces the shared currentStream field. BackgroundLoadTask runs that code while the main thread is decoding with the same objects, so the main thread can get bounds-only results or lose its stream. A local Options and a local InputStream remove the sharing. I'd rather not add locking around shared decoder state that has no reason to be shared.

Other code has to move too. The test asset for the dog becomes sprite_dog_vert_…, so the cipher tests that name it need the new name. In Particle, frameDelay is computed from the speeds before they are assigned, and I want to move that computation after they are set. Tests should pin down that the dog is absent on an 800x480 start and present in portrait. With one background name removed, the slideshow should cycle back to the first, MEADOW, instead of crashing. After a clip starts, the cache dir should be empty.